The reader's paging panel (previous/next buttons and position text) has no link to the new section text view. Turning pages and showing text should stay in step: the page panel needs a way to reach the text display, so that both show the same section.

PageController currently binds the paging panel, the prev/next buttons and the position text in bindViews, and tracks currentPage and totalPages. setCurrentPage only stores the value and calls updatePositionText. It holds no reference to anything that draws the chapter text. ReaderTextControl now shows one section at a time and handles its own sideways flings, reporting them through onReaderTextPageChanged. The reverse path, from a button press to showing the matching section, probably needs PageController to reach that control. I am giving PageController a textControl field with a setTextControl setter rather than a constructor argument. The activity probably builds the two objects separately, and this keeps the existing constructor unchanged. Whether the activity already calls bindViews or builds the text control first still needs a look.

I am also opening bindViews from private to package-private. That lets code in the same package rebind the views, for example the activity or a test. The field can be null until the setter is called, so any later use of it must tolerate null. A test should check that setting the text control does not disturb currentPage or the position text.